Phone numbers in delivery detail text with a three-digit area code and an eight-digit local number, such as 010-12345678, are only partly recognised: the last digit is left out of the match. The whole number should be picked up so it can be used correctly.

In `DeliveryDetailAdapter`, `phoneRule` is an alternation run through a `Matcher` over `content`. Java tries the alternatives in order and takes the first that succeeds, not the longest. Because `\d{3}-\d{7}` comes before `\d{3}-\d{8}`, an input like 010-12345678 matches as 010-1234567 and drops the final digit. The four-digit-prefix pair is already ordered with 8 before 7, which is why only the three-digit case is wrong. The comment above the rule promises 7 or 8 trailing digits, so the full match is the intended behaviour.

The smallest fix is to put the eight-digit three-prefix alternative first, mirroring the four-prefix pair. I could fold everything into `\d{3,4}-\d{7,8}`, which would also prefer the longer form through greedy quantifiers. But reordering keeps the rule's shape and the documented cases easy to check. Seven-digit locals and the plain `\d{11,20}` form should behave as before. A test should check that 010-12345678 matches in full, that 010-1234567 still matches, and that 0755-12345678 and 13800000000 are each found whole. Whatever consumes the match probably needs no change, but I should still look at it.